In the official-accounts dynamic list, tapping an account's row does nothing useful today. It should open that account's chat, and the chat should draw the article the message carries. That way users can move from the feed into the conversation and read the article there.

The dynamic list activity renders each account's latest message in its list. Tapping a row probably has no click handling yet, or starts nothing that leads to the account's chat. The chat screen also has to be able to draw an article-type message. It should show the article title, not just plain text, and that probably needs a look in the chat adapter. So I'd wire a row click in OfficialAccountsDynamicListActivity that starts the account's chat activity with that account's identity. I'd also make sure the chat list binds the article payload the message carries.

The test should pin the whole path. After the dynamic list shows "今日早报：全省新闻摘要", it finds the row in mListView that shows "融媒体资讯" and clicks it. It takes the next started activity from the shadow and starts it, then waits for the chat's mListView to show "全省各地今日要闻一览". The test then finishes that activity so the later detail("pa1") checks still run against a clean state.